Several local variable names in this activity do not say what they hold. The view inflated for the folder popup is called `walkerView`, and the panel items, which are cast to `ContactItem`, are called `imageItem`. Readers have to trace each value back to understand the loops and popup setup. These names should describe their contents, matching the clearer naming used elsewhere in the project. Behavior must stay exactly the same.

In `showFolderPopup`, the `folder_list_item` layout is inflated into `walkerView`, and that view is passed as the popup's content to `FolderPopupWindow`. "walker" has nothing to do with its role, so I'll call it `contentView`. In the refresh loop over `PanelManager.getInstance().getItems()`, each item is cast to `ContactItem`, yet the variable is named `imageItem`. That suggests an image, when the code actually compares `phoneNumber` and calls `loadPhoto` on a contact. `contact` fits, and it matches the name I'm giving the same cast in `PanelManager`'s save loop, so the two places read alike.

This is purely a rename. Both variables are local to their blocks, so nothing outside the method is affected, and I need to change every use inside each scope. The cast, the `TextUtils.isEmpty(phoneNumber)` guard, the equality check and the `loadPhoto` call with `R.drawable.ic_contact_picture` all stay the same, as do the existing comments about `ClassCastException` and empty numbers. A test has nothing new to pin down beyond confirming that the project compiles and that the popup and the photo refresh behave as before.